Sorting the table by the capacity column gives the wrong order. Rows whose capacities differ by less than one are treated as equal. When capacities are very far apart, the order can also flip. This happens in both ascending and descending sorts. Capacity sorting should follow the actual numeric values in every case, so users can rely on the column ordering.

In SCMComparator, the "sort_capacity" branch currently subtracts the two getCapacity() values and casts the difference to int. The descending branch does the same and then multiplies by -1. Subtracting and truncating causes two faults. Any difference with magnitude below 1 truncates to 0, so, for example, 2.3 and 2.9 compare as equal. A difference outside int range saturates to Integer.MAX_VALUE or Integer.MIN_VALUE after the cast, and -1 * Integer.MIN_VALUE in the descending branch overflows back to Integer.MIN_VALUE, so large gaps can sort the wrong way. Since the values are doubles, I'll use Double.compare on the two capacities. That avoids subtraction entirely and returns a properly signed result. It also gives NaN a consistent place, and it orders -0.0 before 0.0.

Negating Double.compare for the descending case is fine. It only returns -1, 0 or 1, so multiplying by -1 cannot overflow. The comment above the ascending branch describes the old cast behaviour, so it needs rewording along with the code. A test should sort rows with fractional differences, such as 1.2 versus 1.8. It should also sort rows with values far beyond int range, and check that both ascending and descending orders come out correctly.